Many Robolectric test classes each keep their own private copy of the same recursive helper that walks a FragmentManager and collects every fragment it holds, nested ones included. Keep one shared version in the common test-support package instead, so the copies cannot drift apart.

Each of these test classes has the same private function `opened(manager)`. It takes `manager.fragments` and, for each one, returns that fragment followed by whatever its `childFragmentManager` holds, recursively. Examples are NotificationsSettingsTest, DeleteAccountTest, SignOutTest, HubRowsTest and the card-screen tests. The copies are identical. Several files import `Fragment` and `FragmentManager` only to declare it. The shared test helpers already live in the `standin` package (`turnMainLooperUntil`, `runTurningMainLooper`, `openAccountScreen`), so a top-level `opened` belongs there too.

I'll keep the body and signature unchanged, so every caller sees the same order: depth-first, each parent before its children. I'm not turning it into an extension or a `Sequence`, because call sites like `shown<T>` already pass a manager and call `firstOrNull`. In each test I add an import of `standin.opened` and drop the private copy. I remove the `Fragment` and `FragmentManager` imports only where nothing else uses them. For example, HubRowsTest still needs `Fragment`, and the tests with a reified `shown` still use both. The existing tests passing unchanged is the main check. A small test could also pin the parent-before-child order with nested child fragments.